UsersOnCurrentStepCFType has small bits of clutter. A local variable (capitalised StepPropertyKey, against naming conventions) is assigned and returned at once, and getGroupedPermissions stores a map in a local only to return it. These make the code harder to read and trip style checks. The goal is leaner code that behaves exactly the same.

In UsersOnCurrentStepCFType, getStepPropertyKey falls back to the custom field id when the key is null. It then builds key plus ROLES_OR_GROUPS_SUFIX into a local named StepPropertyKey and returns that local. The uppercase first letter breaks Java naming conventions, and the local adds nothing. getGroupedPermissions does the same thing: it puts applicationPermissionManager.getGroupedApplicationPermissions() into a local map and returns it. I'll return both expressions directly. I won't rename the locals instead, because they have no purpose at all. The null fallback stays exactly as it is.

The same cleanup is going through related classes. That covers the abstract parent's getFilteredUsers, the redundant casts in the searcher and the available-actions field, and the parameter name in the abstract getStepPropertyKey declaration. So this file should just match them. Nothing outside the file needs to change. No behaviour changes, so the existing custom field tests should pass unchanged. A test could still pin down that the property key equals the custom field id plus the suffix when no key is set.